Several methods on the area map view model have names that don't match what they do, which keeps misleading anyone reading the map screen code. The zoom-in button calls something named as if it cleared markers. The zoom-out button calls something named as if it merely prepared a camera move. The map-type toggle calls something that sounds like it cancels an animation. A polyline helper claims to clear lines when it only hides them. Please rename these so each name says what the method does. Behaviour must stay exactly the same, and the layout bindings and activity that call these methods must keep working.

Right now `clearMapMarkers` only calls `cameraController?.zoomIn()`. `prepareCameraMove` sets `userTouching = true` and then zooms out. `clearCameraAnimation(z)` ignores its argument and toggles the map type. `clearPolylines` sets each polyline invisible rather than removing it. `searchAreas` builds overlays for every area returned by `AreaMapHelper.collectParentAreas`. `isAreaInView` returns true when the current area's bounds occupy only a small part of the view, and that is what lets `onCameraChange` open the parent area. None of these names describes its body, and the misleading names spread into comments: the multi-finger touch comment says it sets "the same flag as prepareCameraMove".

I'm going with straightforward renames that describe behaviour: `zoomIn`, `zoomOut`, `toggleMapType`, `hidePolylines`, `buildParentAreaOverlays` and `isAreaSmallInView`. I considered changing the bodies to fit the old names, for example making `clearPolylines` actually remove the lines. That would alter behaviour, and `showChildArea` probably relies on the polylines still existing so they can be shown again later. Renaming is the honest fix. I'm keeping the unused `z` parameter on `toggleMapType` so the activity's call shape doesn't change. The small-in-view predicate keeps its exact logic; only the name gains "Small" so the condition in `onCameraChange` reads correctly.

Other places must change with it. The generated binding class calls `viewModel.prepareCameraMove()` and `viewModel.clearMapMarkers()`, so the layout XML expressions that produce it need updating, and then regeneration. `AreaMapActivity` calls `vm.clearCameraAnimation(...)`. I should search the whole project for any other callers of these public names, especially `showChildArea`'s neighbours and anything calling `searchAreas`. The internal call inside the coroutine that runs before `startArea` also changes. The touch-callback comment should point to `zoomOut`, so it stays true that both paths set `userTouching`.

Since this is behaviour-preserving, tests should pin what already happens. Pressing the zoom-in control calls `cameraController.zoomIn()`. Pressing zoom-out sets `userTouching` and calls `zoomOut()`, so a following camera change with the area small in view opens the parent area. The map-type toggle calls `toggleMapType()` whatever boolean it receives. `showChildArea` leaves the polylines present but invisible. A build that regenerates the bindings is the main guard against a stale XML reference.